When a plugin command declares an alias that a vanilla command already holds, such as "hush", the alias never takes over that label, so running it still runs the vanilla command. Aliases set in the config should take over vanilla labels, just as the command's own name does.

The code sets the aliases from the yaml, registers the command in the CommandMap under FALLBACK_PREFIX, and only then builds the list of labels from command.getAliases() plus the name. It walks that list and takes over any label whose known entry is the same object as its "minecraft:" counterpart. The trouble is that the command map's register drops an alias that another command already holds from the command's alias list. So by the time the labels are read, the contested alias is gone, and the loop never reaches it. The vanilla command keeps the label, which is the opposite of what the loop exists to do.

The fix is to capture the labels before calling register, while getAliases() still reflects the configured list. The takeover loop and its same-object check stay as they are. A test should put a fake command under both "hush" and "minecraft:hush", register a plugin command "quiet" with alias "hush", run /hush as a player and expect the plugin's output.